The overlay listener's callback names don't match when they fire. onShow fires when a scroll starts, and the gallery uses it to hide both bars. onHide fires on a tap, and the gallery treats it as a toggle. The names mislead anyone reading or implementing the listener. The callbacks should be named after the events that trigger them.

Right now SnsFlip calls titleCallback.onShow() from its onScrollStart hook. It calls titleCallback.onHide() from the tap path, which is posted through handler and only runs when notifyOnSelect is set. SnsWebFlip does the same, just without the notifyOnSelect check. In SnsBaseGalleryUI, onShow sets footerVisible to false and hides the title bar. onHide, when chromeEnabled, toggles both bars by flipping on footerVisible. So "show" hides and "hide" often shows. The cause is the naming in OverlayListener, not the behaviour.

I'm renaming the methods on the interface to onScrollStart and onTap, and updating both flip classes and the gallery implementation. I'm not adding new show/hide semantics, because the existing toggling is what the UI relies on. Other OverlayListener implementors will probably need the same rename, and that still needs a look. The posted-runnable timing and the notifyOnSelect condition stay as they are, and only the comments change. A test should check that a scroll start reaches onScrollStart and a tap reaches onTap, gated by notifyOnSelect in SnsFlip.